Two local variables in the number-prediction screen have misleading names. The intent extra is held in `mNum`, whose `m` prefix suggests a field, not a local. The value reduced modulo 80 is called `tmpNum`, which hides what it is. I want clearer names so the code reads correctly. The behaviour must stay exactly the same: the same row is chosen and the same text is displayed.

In `onCreate`, the local that holds the "num" intent extra is called `mNum`. That prefix is normally used for member fields, so a reader could take it for instance state when it is only a local. In `processNum`, `tmpNum` holds `Long.parseLong(numStr) % 80` cast to int. That same value is shown in brackets next to the number, and subtracting one from it gives the row index. "tmp" hides all of that. I am renaming them to `num` and `mod`, which say what the values are. I checked that the nearby code uses names like `numStr`, `index` and `predict`, so neither new name should shadow or clash with a field. It is still worth a quick look at the class fields to confirm no `num` or `mod` exists there.

This is a rename only. The remainder can be zero or negative, and that is still handled by subtracting one and adding 80 when the index goes below zero. The error path that hides hidden0 and shows hidden1 is unchanged. The displayed format "numStr (mod)" also stays the same. An existing or new test should confirm three things: an input such as -5 still maps to row 74, an input of 80 still maps to the last row, and non-numeric input still shows hidden1.